The game crashes when native code calls the static helpers that talk to the background service (energy consumption, sending gems data, requesting gems) before the service is bound or after it has been unbound. The static reference to the current activity is also left pointing at a destroyed activity. These calls should be quietly ignored when no service is available, and a destroyed activity should no longer be treated as the current one.

Right now consumeEnergy, the method that bundles gemsData, and requestGems all call backgroundService.send(msg) directly on the static Messenger. They only catch RemoteException, so if the field is null the call throws a NullPointerException. The field can be null before binding finishes or after doUnbindBackgroundService runs in onDestroy, and the Cocos side can call these statics at any time. onDestroy also never clears the static currentActivity, so it probably keeps pointing at a dead activity and holding onto it.

In each method I will copy backgroundService into a local final Messenger, return early if it is null, and call send on that local. The copy matters because the field is static and can be cleared between the check and the send, so checking the field and then reading it again could still fail. When the service is null, dropping the message is acceptable: these are fire-and-forget notifications with no return value. In onDestroy I will clear currentActivity only when it still equals this, so a newer activity that has already registered itself is not wiped out by an older one being torn down. A test should call each static helper with no bound service and confirm nothing throws. It should also destroy an old activity after a new one has become current and check that currentActivity still points at the new one.